A timeline row today shows only the first image of a post, so a post with several pictures or videos looks as if it had one. Nothing on the row itself can be tapped to open a given item, and a long press does nothing. A translation of the post has nowhere to appear. The timeline rows should show every media item of a post side by side, let a tap on any item open that specific item, react to a long press (for example with a menu of actions), and show a post's translation under its text when one exists.

Right now TimelineAdapter takes the rows and a single onClick callback. When it binds a StatusListData row, it sets the name line, the date and the body text. Then it takes only s.mediaEntities.firstOrNull() and loads it into one fixed thumb_image view, which it hides when there is no media. Every media entity after the first is dropped. The only interaction is a plain click on the whole row, reported by bindingAdapterPosition. That covers the four needs: all media, a per-item tap, a long press, and a translation line.

I want to keep existing callers compiling, so I'm adding three constructor parameters with defaults. The first is onLongClick: (Int) -> Unit. The second is onMediaClick: (Int, Int) -> Unit, which gets the row position and the media index. The third is translatedText: (String) -> String?, keyed by the row's id and returning null when there is no translation. The fragment probably wires these to a menu dialog, to the media URL dispatcher and to the inline translation presenter, but I still need to check that wiring in the fragment itself. I'm using a lookup function rather than putting the translation into ListData. That way the data model stays the same, and the adapter reads whatever translation state the fragment holds at bind time.

For media I'm giving up on the single ImageView. Adding a fixed number of image slots to the layout would still cap the count. Instead the row layout gets a LinearLayout, media_area, and on each bind I clear it with removeAllViews() and add one ImageView per entity. Each ImageView gets weight 1 with zero width and matches the parent's height, so the items share the row evenly, with a small end margin. Each one uses CENTER_CROP and a content description built from the media type and its 1-based number. Each gets its own click listener that captures its index i and reads holder.bindingAdapterPosition when the click happens. Recycled holders must not keep stale children, so the clear-then-add step matters. The area goes GONE when mediaEntities is empty. The translated_text view goes GONE when the lookup returns null, and its text is set to the translation either way. It uses the date colour so it reads as secondary text.

For the long press, the row's listener calls onLongClick and returns true so the event is consumed and no click follows. The layout file needs the new translated_text and media_area views, and thumb_image probably goes away. Whatever shows the translation has to trigger a rebind after the translation arrives.

A test should pin down a few things. A post with three media entities produces three children in media_area, and a post with none hides the area. Tapping the second child reports (row position, 1). A long press reports the row position and does not fire onClick. The translation line is hidden when the lookup returns null and shows the returned text otherwise. Rebinding a recycled holder onto a post with fewer media leaves no leftover images.